When the radio screen starts fetching track info, it passes a single String or AssetFileDescriptor straight into the info task's varargs execute call. This causes unchecked generic-array warnings or build trouble. The arguments should be explicit, correctly typed arrays, so the calls compile cleanly and read unambiguously.

The track-info code in Radio72871 starts one of three tasks: a StreamInfoTask for streams, a task fed an AssetFileDescriptor opened from the assets folder, and a RemoteInfoTask for remote items. Each call hands a single value to execute, which is a varargs method. That is probably AsyncTask's generic Params... signature. Because trackInfoTask is likely typed more loosely than the concrete task, the compiler has to build a generic array implicitly. That produces unchecked or heap-pollution warnings, and it may resolve the call in an unexpected way.

I'll wrap each argument in an explicitly typed array instead: String[] for item.uri and AssetFileDescriptor[] for afd. I won't cast or suppress warnings, because the explicit array keeps runtime behaviour identical. The task still receives one parameter at index 0. I should still check how the task classes read their params, and whether the declared type of trackInfoTask matches each array type, so that no ArrayStoreException or ClassCastException appears. A test should confirm that each path still delivers its URI or descriptor to the callback.